The view binding classes, including ActivitySoundBinding, are hard to read and inconsistent with each other. The variable that tracks which view ID is being looked up is just called `i`, and every child lookup carries an explicit cast even though the lookup helper already yields the right type. I want these bind methods to read cleanly and consistently across the layouts. Behaviour must stay exactly the same, including which ID the missing-view error message names.

Today `bind` in ActivitySoundBinding keeps an int `i` that is set to each ID (adView, banner, recyclerview) just before that view is looked up. When a lookup returns null, the code falls through to the NullPointerException, whose message names `i`, so only the first missing view is reported. Each lookup casts the result of ViewBindings.findChildViewById to AdView, LinearLayout or RecyclerView. That helper is probably generic in its return type, so these casts are redundant. A wrong widget type would still fail with ClassCastException at the assignment, so dropping the casts does not change that failure. The cast of rootView to RelativeLayout is a different matter: it is a plain View, not a lookup result, so it has to stay, and it still runs only after adView and banner are found.

I am renaming `i` to `id` and updating the comment that describes it. I am removing the lookup casts but keeping the root cast, so the order of lookups and the exception message are untouched. The other binding classes get the same treatment. In ActivityReceiveCallBinding I also replace type-based names like surfaceView and frameLayout with names taken from the view IDs, and rename relativeLayout2 to relativeLayout. A test should bind a layout that lacks each ID in turn and check that the message names that first missing ID. It should also check that a full layout binds, with the root filling both rootView and main.